The jigsaw menu's camera and gallery buttons do nothing on Android 13 and later. Each tap asks for a storage permission that these versions never grant, so neither the camera nor the picture picker ever opens. On top of that, if the system kills the app while the camera is open, the photo is lost when the menu comes back, because the menu no longer knows where the picture was saved. Leaving the menu before its view was built can also fail when it detaches. Taking or choosing a picture for a puzzle should work on every supported Android version.

Right now `createImageFile` checks WRITE_EXTERNAL_STORAGE and `openGallery` checks READ_EXTERNAL_STORAGE. If the permission is missing, each one requests it and returns without doing anything, on the assumption that the user grants it and taps again. From Android 13 (TIRAMISU) these legacy storage permissions are never granted, so the check fails on every tap. The camera and the picker never start. The app's own picture folder needs no permission, and neither does the picker. So I only check and request on SDK levels below TIRAMISU and go straight ahead on newer ones. I could also have switched to READ_MEDIA_IMAGES, but the picker doesn't need it, and asking for a permission we don't need just adds a dialog.

The second problem is `photoPath`. It is set when the capture file is made, and the camera result handler probably reads it to open the puzzle. If the process dies or the activity is recreated while the camera app is in front, the field comes back null and the result has no picture to point at. I'll store `photoPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'm saving only that string. It is all that has to survive, and the camera already writes the file to disk.

While in `onCreate`, I noticed that `onCreateView` calls `super.onCreate(savedInstanceState)`. That is a stray lifecycle call and belongs nowhere in view creation, so it goes. `onDetach` only calls `super.onDetach()` when `context` is non-null. `context` is assigned in `onCreateView`, so a fragment that is detached before its view ever exists skips the super call. The fragment framework probably throws on that, since it expects `super.onDetach()` to run. I'll move the super call out of the if. TetrisFragment has the same pattern and should get the same fix. I also want to close the asset stream in JigsawPuzzleFragment after decoding the bitmap.

Edge cases: on pre-13 devices the old "tap again after granting" behaviour stays as it is. A null `photoPath` saved into the bundle just comes back as null, which is the same state as before. The permission check still depends on `context`, which `onCreateView` sets. That is fine because the buttons only exist once the view exists.

Tests: on a recent SDK with only CAMERA granted, the camera and gallery paths should both reach the puzzle. The shared camera setup can move into a helper. A second test starts the camera, recreates the activity, dispatches the result through the activity result registry, and checks that the puzzle receives the expected camera file path as `mCurrentPhotoPath`. A third test should show that a menu left before its view was created detaches without error.